On the removed-notifications screen, the handler methods called from swipe, dismiss, move and the delete button carry names that have nothing to do with what these actions mean, such as colour, sound and priority pickers or getContext. Each call should name what the user's action actually does.

Today onItemSwiped calls setColorChoice, onItemDismissed calls setSoundChoice, onItemMoved calls setPriorityChoice, and the FAB's onClick calls getContext. Each is passed the adapter position, and the FAB click passes nothing. The interface is being renamed throughout, for example setNotificationEnabled becoming applyTheme with the same theme logic. So the problem is probably misleading names rather than wrong behaviour. I map each gesture to a name that describes it: restoreNotification, deleteRemovedNotification, removeNotificationById and confirmDeleteRemovedNotifications.

I keep the call order the same. The activity is notified before super handles the swipe or dismiss. onItemMoved still does not call super. The implementations in the activity have to be renamed to match the interface, and so does every other caller, as with the AboutFragment lifecycle calls. removeNotificationById receives a position, not an id, so its implementation needs a look to see which one it expects. A test should pin down that each gesture reaches the matching handler with the same position, and that the FAB asks for confirmation.